The HTML banner's JavaScript bridge is fragile in several places. A stored local parameter is handed back to the page wrapped in single quotes, so a key or value that contains a quote or backslash breaks the callback script. Storing a parameter with the scope "NONE" or with no scope at all should simply be ignored. Opening a URL should also work from a freshly built view, and a failed resize with no listener attached must not crash.

Right now getLocalParameter builds its callback by gluing the key and value between single quotes, giving cb('key','value'  ). Any quote, backslash or newline in a stored value ends up in the script as-is and can break it. I want both arguments written as proper JS string literals, which means double-quoted and escaped, for example through JSON quoting. I'd rather not hand-escape single quotes, because that misses control characters. The spacing before the closing parenthesis stays as it is, so only the quoting changes, and the test expects cb("key","value"  ).

I also want onStoreLocalParameter with the scope "NONE", or with a null scope, to be a harmless no-op. After those calls, "n" must still read "3" from the earlier GLOBAL store. The scope lookup probably throws or falls through today, and that still needs a look. sendURLEvent on a new HtmlBannerView(activity, false) should still open the link, so I'll check which fields that path relies on being set up. resize(0, 50) after setHtmlWebViewListener(null) should not throw. The failure path most likely calls onResizeFailed without checking for null. The tests I'm adding cover each case, and the orientation check that follows the null-listener resize proves the view is still usable.